The main screen has no way into the app's settings, so users cannot change their class and courses or the refresh timing after first setup. Add an options-menu entry labelled "Einstellungen" on the main screen that opens the settings screen.

MainActivity currently overrides no options-menu callbacks. The action bar therefore has no overflow entry, and the preferences screen, with the form dialog and the refresh interval and time, cannot be reached. I will override onCreateOptionsMenu to add a single item titled "Einstellungen" and return true so the menu shows. In onOptionsItemSelected I will start SettingsActivity with an explicit Intent. Because this is the only item, I will not check item IDs. A menu XML resource would be more conventional, but for one entry a plain menu.add keeps it small. If more entries come later, I will switch to IDs.

SettingsActivity also has to be declared in the manifest, which I still need to confirm. The test should build MainActivity, create its menu, and check that the first item's title is "Einstellungen". It should then select that item and check that the next started activity can be launched as SettingsActivity.